Several Robolectric test classes each open the main activity and then switch to a bottom tab by clicking a child of the radio group, repeating the same two steps and imports. The tests need one shared way to start the app on a given tab, so the copies cannot drift apart.

At the moment AboutTest, AccountTest and ToolsTest each call Robolectric.setupActivity on GJJMainActivity and then click the child of R.id.radioGroup at index 3, 1 and 2. NewsTest only sets up the activity, probably because index 0 is the screen the app opens on. The Fund helper class already holds shared test utilities such as waitFor and waitForToast, so a static method there that takes a tab index, sets up the activity, clicks that radio child and returns the activity fits well. I'm choosing this over a JUnit base class because the tests already call Fund statically.

I'll let NewsTest call it with 0 as well. That adds a click on a tab that is probably already selected, so the news list wait should still pass, but I need to check that. After the move, AboutTest, AccountTest and ToolsTest drop their RadioGroup import, and ToolsTest also drops its Robolectric import. AccountTest builds its LoginMessage after switching tabs instead of before, which should be harmless. The existing tests are enough to confirm the helper works.